In the menu sync, the local variable that holds the stored "MenuTimeAxis" value is called `obj`, which tells a reader nothing. Give it a descriptive name so the timestamp comparison and the rollback on download failure read clearly. Behaviour must not change.

In MenuXmlService the code reads the stored "MenuTimeAxis" through AppConfig.getStoreValue and keeps it in a String called `obj`. That value is used twice: compared with the incoming timeAxis to decide whether to download menu.xml, and written back in the IOException handler (or an empty string when it is null) so a failed download does not leave the new timestamp saved. The name `obj` hides that it is the previously saved time axis, and it even suggests an Object, which makes the rollback line hard to follow.

I'll rename it to `savedTimeAxis` in both places, the equals check and the catch block. This is a pure rename, so nothing else changes. The early save of the new timeAxis before the download stays as it is, and the null fallback to "" stays too. No other file is touched, and no new test is needed beyond the existing behaviour still compiling and running the same.